The restart lambdas for the mute toggle and the selectable-items list (ComposableLambda2 kinds 9 and 10) call composables under names that ComposeHelpers does not provide. A recomposition of either one therefore cannot reach its composable. Both should recompose through their existing renderers.

ComposeHelpers already has renderMuteToggle and renderSelectableItems. The restart lambdas for these composables are ComposableLambda2 kinds 9 and 10, reached through d60. They call the static methods renderChip and renderListSection instead, and ComposeHelpers has no method by either name. So restarting either composable has nothing to call. I could rename the two existing methods, but other callers probably depend on the current names. I could also change the lambda's dispatch, but that lambda class is merged and serves other kinds. The smaller fix is to add two public static final methods under the names the lambdas expect. They take the same parameters, in the same order, and hand everything on unchanged, including the composer and the changed flags.

The parameter types have to match what the lambda passes: MuteListSyncer, String, qq1, ek3, qr1 and int for the toggle, and List, String, qq1, ek3, qr1 and int for the section. The lambda's argument casts still need checking against these types. A test should restart each kind and confirm that the matching renderer runs with the same arguments.